The article-id lookup on a link throws when the part after "article-" is not a number, instead of reporting that there is no id. Callers then have to treat a parse failure separately from a missing id. Non-numeric segments should simply yield no article id.

Today the `articleId` getter finds the path segment starting with "article-", splits it on hyphens and calls `toLong()` on the second part. A segment like "article-abc-story" therefore throws rather than returning null. Switching to `toLongOrNull()` makes a bad number mean the same as a missing segment. The `get(1)` index is fine: any segment that starts with "article-" splits into at least two parts, though the second may be empty, and `toLongOrNull` also gives null for that. Other callers of `articleId` probably relied on the null contract and still need a look to confirm they no longer need to guard against exceptions.

In `SingleArticleActivity` the end result stays the same. A null id already falls through to throwing `IllegalArgumentException("Article not found")`, which the same catch block handles, so the link opens as a web page and the screen closes. Only its comments are now wrong and need updating. Tests should pin down three cases: "article-123-title" gives 123, a non-numeric id gives null, and a link with no article segment gives null.